The shopping product list misbehaves in three ways. After swiping a row to edit it and returning, the list acts as if that row were gone, even though the item still exists. A swipe that starts right, crosses back and ends left can open the editor instead of deleting. Loading rows from the database also changes the list the adapter displays while the load is still running off the main thread. Rows should stay in place after an edit swipe, the swipe action should follow where the finger finally went, and loading should be reliable.

Today `fillDataFromDB` calls `addAll` on `model.getArrayList()` from `doInBackground`. That is the same list object the adapter holds, so the RecyclerView can see its contents change before `notifyAdapter` runs. I will have the anonymous `OnAsyncBackground` keep its own private `rows` list. The DAO fills `rows` in the background, and `onPostExecute` appends it to the shared list on the main thread just before notifying. I keep appending to the existing list rather than handing the adapter a new one, because the adapter depends on sharing that object. The other load paths (shopping lists, products, both category screens) have the same pattern and get the same fix.

In the edit branch of the swipe handling, the code calls `notifyItemRemoved(position)` after starting the edit screen. Nothing is removed from the backing list, so the adapter's view of the data falls out of step with the list. The intent is only to restore the swiped row's view, so `notifyItemChanged(position)` is the right call. A test should check that after an edit swipe the item count is unchanged and the same name still sits at that position.

The direction bug is in `onChildDraw`. `IswipeLeft` is set only inside the branches, and once a right swipe has drawn, `Isalreadyon` blocks the left-drawing branch until `clearView` resets it. So if the finger crosses back past zero, `IswipeLeft` keeps its old value of false. I could loosen the `Isalreadyon` guard, but that would change the drawing. Instead I will set `IswipeLeft = dX < 0` on every draw, before the branches, so the direction tracks the finger while the drawing stays as it is. At dX of zero the value is false. The test should also tap a row after confirming a delete but before the list is laid out again. That tap should be ignored and should not check any item. Whether the click listener already guards against `NO_POSITION` still needs a look.